When an interstitial is requested and no ad is ready, the fallback goes through an older fallback path. That path is being replaced by the web popup plugin across the ad code. The missing-interstitial case should instead show that web popup when it can, and still report a show failure for Inters when it can't.

Right now, in InterstitialManager's show path, when no interstitial ad is available the else branch checks FallbackManager.getInstance().isAvailable() and calls showFallback(). Only if that is unavailable does it call AdManager.getInstance().notifyShowFailed(AdType.Inters). The fallback role now belongs to HwebManager. Its plugin interface, IHwebPlugin, describes itself as the fallback when no interstitial is ready and exposes isCanShow and showWeb. So I'll route the branch through HwebManager.getInstance().isCanShow() and showWeb(), and keep notifyShowFailed as the last resort so callers still hear about the failure. HwebManager is already a singleton with the same getInstance shape, so a direct swap beats keeping both fallbacks chained.

The surrounding refactor probably moves NativeAdManager into the core package, so I'll import it from there. Whether FallbackManager has other callers still needs a look. A test should pin down three cases when no interstitial is ready. If the web plugin can show, showWeb runs and no failure is reported. If it can't, notifyShowFailed(AdType.Inters) fires. If an interstitial is ready, showAd runs and the web plugin stays untouched.